The screenshot runner can only follow a path of taps inside the app's open screens, and it never moves those screens through the lifecycle a phone would. A screen the user leaves stays resumed and is never restarted on return. There is also no way to script starting a screen that only the manifest names, pressing home, or tapping the app's latest notification. Resume, restart and notification flows therefore can't be captured. A wait tap longer than the idle wait ends the run early, and a screenshot into a missing folder fails. The runner should handle all of these as a phone would.

Today the loop in start runs while there is a next intent or the idle deadline `until` has not passed. Each tap entry other than an empty one is tried through tap(), which handles an id, id=text, a visible text, @right, and ~ms. The ~ms entry returns true only once the screen has been open that long, measured from `opened`. Because `until` is only `wait` past the last event, a ~ms entry longer than `wait` never fires: the loop ends first. I want the loop to also keep going while the pending entry starts with "~", so a scripted wait is always honoured.

The bigger gap is the lifecycle. When a new intent arrives, the current screen just stays where it is. It is neither paused nor stopped, and a singleTask or singleTop screen brought back through running() only gets callActivityOnNewIntent. Onpause, onStop and onRestart code in the app is never exercised, and screens that refresh on resume show stale state. I'll keep a set of hidden activities. When the user moves to a different screen that isn't finishing and isn't already hidden, I pause and stop it through its controller. When a screen comes back, I restart and resume it, either as the running target of an intent or as the one uncovered after the top screen finishes. Removing it from the set marks that it needs the restart. Driving this through Robolectric's ActivityController, rather than calling instrumentation lifecycle methods directly, keeps the state consistent with how AppRun opened the screen. So AppRun needs a lookup from an Activity back to its controller among the ones it opened. It returns null for a screen it didn't open. Every screen on the stack probably comes from AppRun.open, but that is worth a look.

Three new tap entries are handled by the loop itself rather than tap(), since they aren't about a view on the screen. An entry starting with ">" builds an intent for the app's package name plus the rest of the entry, e.g. >.ui.SomeActivity, and feeds it back as `next`, so it goes through the normal open path. "@home" hides the current screen the same way leaving it would. "@notification" reads the shadow NotificationManager's notifications and sends the latest one's contentIntent. If none is shown yet, it doesn't advance, so it waits the way other taps do until the idle deadline runs out.

Edge cases: after @home, the next screen arriving from a notification must not try to hide the already hidden screen again. The `!hidden.contains(screen)` check covers that. A contentIntent that opens an activity should come back through AppRun.next as a normal intent, which I should confirm. A ">" entry naming a screen already on the stack goes through running(), so launch modes still apply.

Separately, save now creates the parent directory of the file. start makes `dir`, but a shot path may not always sit in a folder that already exists, and a missing folder makes the FileOutputStream fail.

The javadoc on tap should say the loop takes these three extra entries. For tests I'd pin down several things. A screen left for another is paused and stopped, and one returned to by back or a singleTask intent is restarted and resumed. @home followed by @notification opens the notification's screen. A ">" entry opens a manifest-only screen. A ~ms longer than the idle wait still fires. A shot into a fresh subfolder gets written.